The forward picker view model uses names that no longer match the forward picker UI state or the new forward picker screen, which reads `searchQuery` and `forwardDone` from the state. Because of this the forward flow cannot compile against the updated state. The view model should update the renamed state fields so the search and the finished-forward signal reach the screen. Naming should also stay consistent across the shared view models.

Right now `BaseForwardPickerViewModel` writes `search` in `setSearch` and sets `isDone = true` once forwarding succeeds. The state class now exposes `searchQuery` and `forwardDone`, so those two copy calls no longer line up with it. The new `ForwardPickerScreen` filters rooms on `state.searchQuery` and runs a `LaunchedEffect` on `state.forwardDone` to call `onForwardDone`. If the names stay mismatched, the search would not narrow the room list and the screen would never close after a successful forward. I'm changing only the field names. The logic stays as it is: `isForwarding` is still cleared together with the success flag, and the failure path is untouched.

Along the same lines I'm renaming the constructor parameter `currentUserIdProvider` to `getMyUserId`. The init block still reads the user id before `loadRooms()`, so rooms never appear without `currentUserId` set. Any subclasses or factories that pass this argument by name probably need updating, and I still need to check them. A test should confirm three things: `setSearch` sets `searchQuery`, a successful forward leaves `isForwarding` false and `forwardDone` true, and `currentUserId` is filled before the rooms load.